In showDialog, the offsets used to place the panel image are named faceXOffset and faceYOffset, as if they positioned the face portrait. That name is misleading to anyone reading or adjusting the dialog layout. The naming should say what the offsets actually position, with rendering unchanged.

In showDialog, the two constants 162 and 150 are added to TitleScreen.originX and originY only in the drawImage call for Game.instance.panelImage, right before flushGraphics. Nothing else in the dialog uses them. They are called faceXOffset and faceYOffset, so a reader assumes they place facePortrait, when they actually place the small panel image in the lower corner. That is probably the "press a key" arrow, given the method waits for a key press.

I'll rename them arrowXOffset and arrowYOffset and update their single use. I'm not moving the values inline or into a shared constant, because the textXOffset and textYOffset declarations next to them already follow the named-local pattern. The values stay 162 and 150 and the anchor stays 0, so the draw position does not change. No other file references these locals, so nothing else needs updating. There is no behaviour to test beyond confirming that the dialog still renders the same way.